The Compose lambdas across the app return a shared unit value through an unclear helper, n9.w_2.a, instead of Kotlin's standard unit singleton. That makes the code harder to read and ties every lambda to an opaque holder. The lambdas should return the standard kotlin.Unit.INSTANCE, with the comments that mention the returned value updated to match, and with no change in behaviour.

In ScreenContent the big switch in the dispatching method stores n9.w_2.a in a local named unit and hands it back from the drawing branches. Several helper methods further down also end with return n9.w_2.a, including the one that builds the artist route by appending "/" and the value to routeBuilder.i. The method comment says each drawing branch returns that shared unit. Nothing in the file uses the value except to return it, so n9.w_2.a works as a unit marker. I can't tell from here that it is the same object as kotlin.Unit.INSTANCE, so I need to check that no caller compares the returned result by identity against n9.w_2.a before I drop it.

I'm writing the fully qualified kotlin.Unit.INSTANCE inline rather than adding an import, because this file already refers to most types by full name. In the files that imported w_2 directly I switch the import to kotlin.Unit. The same swap has to happen in the other ba.q_2, ba.p_2, ba.l_2 and ba.a_2 implementations and in comments that name the old value. Afterwards I'll search the codebase for any remaining n9.w_2 reference. A test should call a few cases, including case 13's route building, and check two things: the returned object is kotlin.Unit.INSTANCE, and routeBuilder.i still ends up as the route with "/" and the value appended.